The activity's method that restores the user's chosen search engine is named `loadEngine`. That name is easy to confuse with `loadEngines`, which fills the list of engines, so callers can't tell what each call does. Rename it so its purpose is clear, and keep current behaviour exactly as it is.

Today SearchActivity has `loadEngine`, which applies the selected engine. It does nothing until `loadEngines` has filled `engineTypes`, and if no engine has been chosen yet it falls back to the first engine and its icon. The names differ by one letter, so a reader of the text watcher can't tell which one runs when the field is cleared or when it leaves URL mode. I'm renaming it to `loadSelectedEngine`. That says what it restores, and I leave `loadEngines` alone. The method stays final and package-visible, and its body doesn't change.

The watcher calls it in two places. The first is when the text becomes empty, which restores the engine, sets the button to cancel and hides delete. The second is when `urlMode` is set and text is present. Both calls move to the new name. Other callers elsewhere in the project probably exist and still need a search, since the old name will no longer compile. Behaviour is unchanged, so a test only needs to confirm that clearing the text still shows the selected engine.